The helper that converts a tapped slot into an offset within its page is called getAdjustedPage, but it returns a slot index, not a page. Every caller adds its result to a page start index, so the name misleads anyone reading the move, add and angle-expansion code. This is a behaviour-neutral cleanup: the helper should carry a name that matches what it returns, and nothing the launcher does should change.

In this activity, the "move here", "add app here", "add here" and angleExpansion paths all compute an absolute position the same way: getPageStartIndex(page) plus getAdjustedPage(index). The sum is then used as a package index for addPackage, for the bPageRtn adjustment, or for comparison with curPageStart. The helper's result is clearly a position within the page, yet its name says "page". That invites someone to pass a page number, or to use the result where a page is expected. ServiceMenuClickListener repeats the same pattern for its move-to-first, move-to-last and move-to-other-page actions. So the name is wrong everywhere, not just here.

I am renaming the method to getAdjustedIndex and updating every call site; I am not adding a wrapper or alias. An alias would leave two names for one thing, and the old, wrong name would keep being used. The declaration itself, probably in the data store class, has to be renamed in the same change, and I need to search for any remaining references so nothing fails to compile. The arithmetic stays exactly as it is, so the move, add and angle-expansion positions do not change. I am also renaming the unclear counter in compactPrefs to pageCnt and giving the switchPackages keys descriptive names, with the same logic. A test should confirm that the computed absolute indexes for a given page and slot match the old results.